In the clothing tab of the show feed, following a post and then scrolling it off screen before the server replies may not stick. When the user scrolls back, the button should read "取消关注" and the feed should not have reset or reloaded. Nothing checks this today, so the follow flow can break here without anyone noticing. We want that behaviour guarded.

The existing tests in ShowActivityTest open the activity with Shows.open, check that a tab lists items from the ShopServer stub, and check the toolbar button that starts ShowPublic2Activity. None of them tap the follow button on a row. The risky case is the gap between the tap and the server reply. If the reply handler writes to the row view it held at click time, and that view has been recycled after a scroll, the update is lost or lands on another post. If the handler refreshes the whole feed instead, the scroll position and the list are thrown away. I still need to confirm which of these the follow handler does. No production file changes here, so this is about pinning the behaviour with a test.

The test opens tab 2 with Shows.tab, typed as ClothingShowFragment, and takes row 0. It clicks R.id.follow and then scrolls by the row's height plus one pixel, so the row is fully off screen before the reply arrives. It waits for the "关注成功!" toast through ShadowToast, because that marks the reply being handled, and it needs a new import. It then scrolls back to position 0 and waits until findViewHolderForAdapterPosition(0) is not null, because the holder is re-bound asynchronously. Finally it checks that the follow TextView reads "取消关注". That proves the state lives in the data and survives re-binding, not just in a stale view.